The pay-order screen test never covers the points hint. Next to the points line ("共1000积分,可用800积分,抵¥8.00") there is a hint button that should open an explanatory dialog, and no test checks that it does. The test also prints the whole pay screen to standard output on every run, which only adds noise, and it carries imports it no longer uses. Cover the hint and tidy the test so it stays quiet and clean.

Right now PayOrderActivityTest reaches the pay screen twice. The first time it checks the totals, the voucher line and the final cost, but before that it calls System.out.println(AppHost.screen(pay)). That looks like debugging left behind, since nothing asserts on what it prints. Once that call goes, AppHost is unused. The imports of shadowOf, Manifest and RuntimeEnvironment look unused already, so I can drop all four. The second time the test reaches the pay screen, it checks the points summary in tv_jifen_total and then goes straight to btn_pay_ordor without ever touching the ibtn_hint button beside that summary.

I'll click ibtn_hint right after the points assertion, run idle(), and assert that ShadowDialog.getLatestDialog() is showing. I'm asserting only that a dialog is visible, not its wording, because I don't want to tie the test to copy that may change. The check that matters is that the click actually produces a dialog. Then I dismiss the dialog explicitly. That matters because the pay click that follows, and whatever the test checks about the latest dialog or toast after it, must not find a stale hint dialog instead of the one the pay flow opens. Doing this on the second visit, where points are available, means the hint is exercised in the state where it matters.